The game screen's fragment and its helper listeners and runnables are hard to read and maintain. Variables have meaningless names like first2, second2, oa1 and cords. The decoy-clearing hint compares against a bare 14. Some calls and locals do nothing: a response getter whose result is dropped, a second alarm manager lookup, and an unused debug string. Many lines also cast the view lists to TextView or ArrayList when that is not needed. I want this code tidied so intent is obvious, with gameplay, hints, animations and reminder scheduling behaving exactly as they do now.

Right now onCreateView in GameFragment calls game.getResponseForComparison() twice and throws away the result both times. It cancels the three reminder intents through an AlarmManager it looks up into alarmManager. Then, inside the notifications-enabled branch, it looks up the same service again into alarmMgr just to set the three RTC_WAKEUP alarms at getTriggerTime(1), (3) and (7). The hint method that moves a letter into its slot builds a String tag with "ABS POS: " and never uses it. Its two coordinate arrays, cords and currentCords, don't say which one is the button and which is the slot. clearTwoLetters uses a bare 14 as its length limit and names things letters, first, first2, second2 and oa1. The completion animation chains oa1, oa2 and oa3.

None of this is a functional bug. The cost is that every reader has to reverse-engineer it. I plan to drop the discarded getResponseForComparison calls. I want to confirm first that the getter has no side effects other code relies on, which is probably true since it is also used as a plain value in clearTwoLetters. I'll reuse alarmManager for the set calls and delete the unused tag string. For the renames I'll follow the roles: buttonCoords and slotCoords, decoys, firstIndex, secondIndex, firstDecoy and secondDecoy, fadeOut, and completeAnimation, gatherAnimation and goalAnimation. The move offset stays slot minus button, so the arithmetic keeps the same order.

For the 14, I'd rather tie the limit to the number of letter buttons than leave a literal. A constant such as TGame.BUTTON_COUNT expresses that. I need to make sure it exists and equals 14, or the cutoff for the "remove two letters" hint changes. The comparison stays a strict greater-than on the response with spaces stripped.

Some casts are noise. In the goal animation, (float)topView.getWidth()/targetView.getWidth() is still float division with a single cast. The int target coordinates widen to float when passed to createGoalAnimation, assuming its parameters are float, which I should check. In the sibling classes, LetterClickListener, AnswerLetterClickListener, LetterResetRunnable and RandomLetterRunnable, the casts to TextView and to ArrayList<TextView> on answerViews and letterViews are only redundant if those fields are declared as typed TextView lists in BaseGameFragment. I'll drop the casts there, and in BaseGameFragment's findEmptyAnswerSlot loop, once I've confirmed that. The same consistency pass covers the coordinate names in those listeners (slotLocation and buttonLocation, with the subtraction order kept), found becoming allFilled, previews becoming visibleLetters, and the space check comparing against the char literal instead of new String(" ").charAt(0). With the cast gone, LetterResetRunnable no longer needs its ArrayList import.

Edge cases I'm deliberately leaving alone. In clearTwoLetters, the second decoy's slot is cleared twice. The first clear sets its result tag to -1, so the later block is a no-op. Its do/while for secondIndex still relies on the size > 1 guard to terminate. The space-adjusted result tag in the move hint still comes from adjustForSpaces(at.getPosition()). The comment explaining why only the first fade uses HintAnimationListener still applies after the rename, so the hint sound still plays once.

For verification, behavior should be identical. The reminders should still be cancelled and then re-set at the 1, 3 and 7 trigger times only when notifications are enabled. clearTwoLetters should still return false above the button-count limit and when no decoys remain. It should fade one or two non-hint, non-answer buttons and empty any slots they occupied. The move and return animations should still travel from button to slot in the same direction. A test that puts a decoy in a slot, calls clearTwoLetters and checks the slot's text, enabled state and used tag is a good check that the renames kept the behavior the same.